The SDK's logging helper and the inbound message type have unclear names, Log2 and Message2, and log levels are passed as magic numbers like 3. Code that reads them is hard to follow. Callers should use descriptively named logging and message types with Android's named log levels, consistently across the views and managers.

Right now ErrorDescManager logs through Log2.logException when JSON parsing fails. It logs the login-triggered fetch with Log2.log(3, ...), a bare number for the level. Its MessageCallback implementation takes a Message2. The rename moves across the codebase: the StatefulFrameLayout subclasses already implement OnMessageReceived with IncomingMessage and log through EPlayLog. So this class has to change its override signature too, or it no longer compiles against the MessageCallback interface. I swap the logging calls for EPlayLog.logException and EPlayLog.log. I replace the literal 3 with Log.DEBUG, which means importing android.util.Log. That import also makes the intended level readable.

The messages and the logic should stay the same. Only the names change, and the level should too, provided Log.DEBUG really equals the old 3. That equality is probably the only behavioural risk worth a check. Any remaining references to Log2 or Message2 elsewhere still need a look so the build stays consistent. A compile across all MessageCallback implementers is the main test.